Several members and locals in the piano activity have names that no longer describe what they hold, which makes the lifecycle and control-setup code hard to follow. The tap-tempo handler is called a click repeater, the Bluetooth audio monitor is called an audio session, and in the keyboard-mode controls the button and its icon are named as if they were a piano list and a "per" button. I want these renamed to match what they actually are, so readers and reviewers can understand the code at a glance. Behaviour must stay exactly the same.

The activity holds a nullable `TapTempoListener` in a field named `clickRepeater`, builds its `ProgressListener` as `repeaterCallback`, and attaches it to the tap tempo button. It also holds a nullable `BluetoothAudioMonitor` in `audioSession`. That field is stopped and cleared in `onPause` and `onDestroy`, and replaced in the resume path, where the comment says "Refresh the audio session". In `setupControls`, the view found by `R.id.keyboard_mode_button` is `pianoList`, and the `CheckableImageView` from `R.id.keyboard_mode_icon` is `perButton`.

None of these names match their types or roles. "Click repeater" suggests something that repeats clicks, but the object measures tapped tempo and drives the BPM progress. "Audio session" suggests an Android audio session ID or media session, not a Bluetooth monitor with `launchMonitor` and `stopMonitoring`. "pianoList" is a single mode button, not a list, and "perButton" is the icon whose checked state mirrors whether the mode is anything other than `SinglePianoMode`. The names mislead anyone reading the lifecycle or the tip logic, and the tip logic in particular depends on reading the icon's checked state right after the toggle.

The fix is a pure rename: `tapTempoListener`, `tempoCallback`, `bluetoothMonitor`, `modeButton`, and `modeIcon`. I also change the resume comment to "Refresh the Bluetooth monitor" so it matches. I am choosing names that follow the types (`TapTempoListener`, `BluetoothAudioMonitor`) and the resource IDs (`keyboard_mode_button`, `keyboard_mode_icon`). That keeps the names consistent with the layout and the classes they come from.

I considered going further while touching these lines. The `!= null` checks followed by `!!` could become safe calls, and the repeated stop-and-null block in three lifecycle methods could move into a helper. I am leaving both alone on purpose. This change should read as a rename only, with identical control flow, so it is trivially reviewable. Any restructuring belongs in a separate change.

Every use has to move with its name, or the file won't compile. For the tap tempo listener, that covers the declaration, the construction, `setOnClickListener`, and the `reset()` call in the metronome toggle path. For the monitor, it covers the declaration, `onPause`, the resume block, and `onDestroy`. For the mode controls, it covers the null check, both click listeners, the observer setting `isChecked`, and the tip check. All of these are private members or locals, so nothing outside this file should reference them, though a quick project-wide search for the old names is worth doing. The `handleSeekChanges` comment and the existing comments about one monitor at a time and the tip count still hold unchanged.

Since behaviour does not change, no new test is strictly needed, and the build is the main check. If tests exist, they should still pin down a few things. The tap tempo button should update BPM without `handleSeekChanges` reacting. A pause/resume cycle should leave exactly one Bluetooth monitor running. Tapping the mode button should toggle the icon's checked state, and a long press should toggle the mode and bump the tip count by 2.